When a long piston routed around a turn pushes a block sitting just ahead of its tip at the corner, that block lands where the head is about to go. It should instead end up ahead of the head, one cell beyond it in the new direction. Today the pushed block and the head end up fighting over the same cell.

Right now turnPayloadAroundCorner rotates each block of the group ahead of the tip by 90 degrees about the corner cell and applies no extra shift. It passes Vec3.ZERO to both the collision check and the queued snapshot moves. The head then moves into the cell just past the corner, which is where the rotated payload has just been put. The payload therefore has to sit one step further along the outgoing direction. I could change rotateAroundCorner itself, but other callers probably depend on it being a pure rotation. So I keep the rotation and add a one-block translation along outgoingDirection afterwards.

That offset has to be applied everywhere, or the parts disagree. It goes into the rotated target positions, which also feed transformBonds. It goes into the translation vector given to hasActiveTurningPayloadCollision and queueSnapshotMove, and it goes into the target positions of the carried entities. The test sets stone east of CORNER, powers the piston, and checks four things: the pole is at ABOVE, the head is two above CORNER, the stone is directly above it, and the original stone cell is empty.